The pager adapter in AddAppViewPager overrides destroyItem and isViewFromObject with placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the parameters hold. Readers should be able to tell the page view from the item key at a glance, and the code should match how the framework documents these callbacks.

In the adapter, destroyItem takes its key as arg2, and isViewFromObject compares arg0 with arg1. The comment in isViewFromObject already says the page view is returned as the key from instantiateItem. With generic names, though, a reader has to work out which argument is the view and which is the key. I'll rename them to view and object, and destroyItem's last parameter to object, which matches the usual PagerAdapter signature. Behaviour doesn't change: the bounds check in destroyItem and the identity comparison in isViewFromObject stay as they are.

The same placeholder naming probably shows up in other overrides. RippleAnimator.setStartDelay takes arg0, so I'll rename that to startDelay in the same pass. Because this only renames parameters, no new test is needed. The existing pager tests, if any, should still pass unchanged.